On the apply crack effect screen, turning on shake or touch mode should switch the crack timer off, so that no saved timer stays set alongside the chosen mode. Both mode switches should clear it the same way through the app's shared settings.

When the shake or touch switch becomes checked, the listener calls setSelectedPosition(-1) on AppPrefs.get(...) and then clears crackGroup. AppPrefs.get returns a WallpaperPreferencesEditor, which is just AppPrefs over the one prefs file. In that store the crack timer is written by setCrackEffectDelay, under "selected_time_position", and -1 is documented there as "timer mode is off". The value this listener means to reset is that saved time position, so I want both branches to go through the documented setter. I could add a setSelectedPosition alias to AppPrefs instead, but that would give one key two names and blur what -1 means.

The rest of each branch stays as it is: the clearCheck on crackGroup and everything that follows. Only the checked path is touched. Other places that still call setSelectedPosition probably need the same look. A test should check three things. Checking shake leaves selected_time_position at -1 with no crack choice checked. Touch behaves the same. Unchecking either switch does not write the key.